The slider style's start and end track brushes are typed as a general brush, so a style can be built with any brush kind. These brushes only paint the filled parts of the track, so that typing is looser than their use. The style should state the narrower fill-brush type in its fields and constructor. Callers then know what is expected, and a wrong brush is caught when the code compiles, not when the track is drawn.

Today SliderStyle holds startBrush and endBrush as Brush, and the constructor takes them as Brush. hashCode copies each into a local Brush before folding it in with multiplier 31, and a null brush contributes 0. Nothing in the class needs the general type. The brushes are only stored, compared and hashed, so narrowing them to FillBrush changes what callers may pass, not how the style behaves.

I am narrowing the declared types, not adding a check or cast at construction. A runtime check would still let the wrong brush through until the style is built. The declared type catches it when the code compiles and documents the intent in the signature. The two fields, the two constructor parameters and the two hashCode locals all have to move together so the types stay consistent. The comment in hashCode says equals and hashCode must cover the same fields. Equals compares the brushes, and that probably still works unchanged, but I will look at it to be sure it does not rely on the old type. Null brushes stay allowed: the hashCode null handling stays as it is.

Every place that builds a SliderStyle now has to pass FillBrush values, so I need to go through the callers and any default styles. Any caller holding a plain Brush will have to be adjusted. A test should build two styles with equal fill brushes and other fields and check that they are equal and hash the same. It should also check that null start and end brushes still hash without error.